Card view holders and page-level code now use several overlapping lifecycle event types and listener interfaces: CardEvent, CardLifecycleEvent, and the viewlifecycle LifecycleEvent with its LifecycleEventListener, across different packages. The page observable that forwards pause, resume and visibility events to child views should use the same single event type and listener interface as the rest of the card code. Otherwise, events it dispatches may not reach holders written against the consolidated types.

In PageLifecycleOldObservable, dispatchLifecycleEvent walks only the direct children of the given ViewGroup. For each child whose view tag is an instance of the viewlifecycle LifecycleEventListener, it casts the tag and calls onEvent with a viewlifecycle LifecycleEvent. Row holders such as FocusGroupRowModel, GalleryRowModel, CombinedRowModel and TabGalleryModel are moving to onEvent(LifecycleEvent) from the viewmodel package, with CardEventSubscriber imported from there as well. If this class keeps checking tags against the old listener type, the instanceof test probably fails for holders built on the new interface, and they silently stop receiving visibility and pause/resume events. That would matter, for example, for FocusGroupRowModel, whose auto-scroll pausing depends on these events.

I am switching the imports to the viewmodel LifecycleEvent and ILifecycleListener and updating the instanceof check, the cast and the Javadoc to match. The dispatch logic itself stays as it is: direct children only, and a child takes part only when its tag implements the listener. Callers that pass events into dispatchLifecycleEvent need to supply the new enum. Whether the old viewlifecycle types still have other users needs a check.

A test should tag a child view with an ILifecycleListener, dispatch ON_PAUSE, and assert the listener receives it. It should also assert that children with other tags, and nested grandchildren, are skipped.